Map archives that are downloaded for external storage carry an extra external suffix before ".zip", and the installer does not recognise them: no base name is found for them, so they never install. The installer also blocks every later installation once one has started, even after it has finished or failed because the download folder could not be listed. The installed-files counter also starts one too high. Installation should handle external archives like normal ones, clean up their matching tile auth archive when tiles fail, count correctly and allow a new run once the current one ends.

Today mRegExPattern matches a name made of anything, then one of the tiles, tile auth or feature suffixes, then ".zip" at the end, and getBaseNameFor returns group 1. An archive named for external storage has MapService.EXTERNAL_SUFFIX between the type suffix and ".zip", so the match fails and the base name comes back empty. I can make the external suffix an optional group after the type suffix. Matching on a different name per storage target would only duplicate the pattern. Group 1 stays the base name because the new group comes after it, so "VOR_tiles.zip", the external tiles name (probably "VOR_tiles_ext.zip") and "VOR_tileauth.zip" all give "VOR". I also update the comment and the getBaseNameFor example to say so.

The failure branch builds the tile auth archive name to delete from baseName and TILEAUTH_SUFFIX. For an external tiles archive the companion tile auth file probably also has the external suffix. I add that suffix when fileInSdCard ends with the external suffix plus ".zip", and leave it out otherwise, so plain archives keep the name they have today.

mInstallationInProgress is probably set earlier in startInstallation, but nothing in the lines I am touching ever clears it, so after the first run the method refuses to do anything. The Javadoc wording "once an installation has been started" matches that behaviour, and I want "while an installation is in progress" instead. I clear the flag on the early return when files is null and again after the loop. I still need to check whether any other return path or thrown exception between setting the flag and the end of the method would leave it set. mInstalledFiles starts at 1 even though only successful tiles unzips increment it, so the count is one too high. It should start at 0 so that it lines up with the count of tiles archives.

A test should call getBaseNameFor on plain and external names for each type suffix and check that both give the same base name. It should also check that a name with no suffix gives "". Another should fail a tiles unzip for an external archive and confirm that the external tile auth archive is the one deleted. The rest should confirm that mInstalledFiles equals the number of successfully installed tiles archives, and that a second startInstallation call runs after the first has finished, including after the null-files case.